The video player view still wraps several view lookups in explicit casts, such as the content view and full-screen container in setFullScreen, the seek bar in initSeekBar, and the ratio layout in updateRatio. These casts are redundant and produce lint or IDE warnings, which clutter the file and hide real issues. The goal is a cleaner, warning-free lookup style with no change in behaviour.

Right now each of these findViewById calls in this player class is wrapped in a manual cast: getRootView().findViewById(Window.ID_ANDROID_CONTENT) to ViewGroup, the full container lookup to ViewGroup, R.id.sb_progress to SeekBar, and R.id.fl_ratio to RatioFrameLayout. The explicit casts at these call sites are probably flagged as redundant because findViewById can infer the return type from the assignment target. That only holds if the project compiles against an SDK where findViewById is generic, and I still need to confirm the compile SDK is high enough. If it is, dropping the casts is purely cosmetic, and the runtime cast happens implicitly at the same place.

I'm only touching these four lookups and leaving surrounding logic alone, including the full-screen branch, the seek bar listener and the ratio calculation. A failed cast would still throw at the same point, so type mismatches behave as before. A null result from the full-container lookup still reaches the existing null check unchanged. No other file needs edits. There's nothing meaningful to unit test. A build plus a quick manual run of full-screen toggling, seeking, and a ratio update should confirm nothing shifted.